HintOpenNotifyDialog no longer builds against the reworked BaseDialogFragment contract (non-null dialog in setupDialog, layout supplied through a getter method). Bring it in line without changing behaviour: both buttons still dismiss and notify the listener, and only "open" leads to the system notification settings.

Right now the dialog overrides setupDialog with a nullable Dialog, supplies its layout by overriding a layoutRes property, and passes hostActivity to ActivityUtils.openNotificationSettings. The base class probably now declares setupDialog(dialog: Dialog) and a getLayoutRes() method, so neither override matches. The sibling dialogs are moving the same way, and there hostActivity becomes getHostActivity(). I change the parameter to non-null and return workernew_dialog_hint_open_notify from getLayoutRes(). The existing dialog?. safe calls become redundant but harmless, so I leave them.

For the settings call I could follow the siblings and use getHostActivity(), but that returns a nullable value. Instead I use requireActivity(). It gives a non-null activity, and if the fragment is ever detached it fails with a clear message rather than passing null along. The tap still runs after dismissSafely(), so I still need to check that the fragment stays attached at that point. A test should confirm that tapping tvOpen dismisses the dialog, invokes onActionListener and opens notification settings. It should also confirm that ivClose does not open them.